The photo upload repository still refers to its HTTP, REST-client and reactive-stream types through short, unclear package and class names such as p9, pa, s7, b_2 and h_2, with one-letter method calls. The rest of the data layer, including the service API interface and the PhotoUploader contract, now uses the standard OkHttp, Retrofit and RxJava types, so this class no longer fits the contract it implements. It should express the same upload flow with those standard types, with no change in behaviour for callers or the server, so it builds again and can be read and maintained.

Today upload marks the entry UPLOADING and compresses the photo as soon as it is called. It then builds a request body from the file with a media type taken from the MIME type, or null when that is unknown. It wraps that body in a multipart part named "file" using the file's name, asks serviceApi.uploadPhoto for a call, and returns a stream. Subscribing runs executeUpload. Disposing runs cancelCall, which cancels the call only if it is non-null and already executed. executeUpload runs the call synchronously, passes the response to responseMapper.handleError, and copies fields from a non-null body. It then marks the entry COMPLETE, emits it and completes. On IOException it marks the entry REJECTED and either returns quietly if the emitter is disposed or passes the error on.

All of this is expressed through types whose names say nothing: d0_2, x_2, y_2.c_2, b_2, u_2, h_2 and i_2, with calls like h(), a(), d(), b(), f(), G(), j() and p(). The PhotoUploader interface now declares io.reactivex.Observable as the return type. ServiceApi now imports retrofit2.Call and okhttp3.MultipartBody. So this class no longer matches its interface, and it probably passes the wrong types to uploadPhoto too. The need is mostly about compiling and reading the code. It is not a behaviour fix.

I am translating each call one for one rather than restructuring anything. call.h() becomes execute() and the response's a() becomes body(). The emitter's d, b, f and a(e) become onNext, onComplete, isDisposed and onError. G() on the call becomes isExecuted(). The request body factory becomes RequestBody.create with MediaType.parse, and the part factory becomes MultipartBody.Part.createFormData. On the stream, j becomes Observable.create and p becomes doOnDispose. The other repositories, such as UserRepositoryImpl and LanguageRepositoryImpl, are making the same substitutions. Keeping this file on exactly that pattern keeps the data layer uniform. I could move to a reactive call adapter or a different cancellation hook, but that would change timing and error semantics, and it belongs in a separate piece of work.

A few details have to carry over exactly. The null media type for an unknown MIME type must still be passed through as null, not replaced with a default. The part name stays "file" and the filename still comes from file.getName(). The order inside executeUpload matters: handleError runs before the body is read, and COMPLETE is set only after it returns, so an exception other than IOException still leaves the entry UPLOADING and propagates. A null body still counts as success. The work done at call time, setting the status and compressing, stays outside the stream. The inline comment that mentions emitter.f() should name isDisposed() so it stays accurate.

Nothing else in this file should need to move beyond the imports and signatures. I probably still need to check that serviceApi.uploadPhoto's declared parameter and return types line up with MultipartBody.Part and Call<PhotoEntry>. I also need to check that any caller of upload that subscribes or chains operators compiles against Observable.

A test should use a stubbed call and pin down several things. A successful response yields one onNext with the entry in COMPLETE state, followed by completion. An IOException yields REJECTED and onError while subscribed, and no error once disposed. Disposing after execution cancels the call. The multipart part is named "file", carries the file name, and has a null media type when the MIME type is unknown. The entry is UPLOADING before anything subscribes.